Several comments in the home feed adapter name things that do not exist. They mention onItemClick, likeState and LabelItemClickListener, while the code uses onItemAction, upvoteTag and LabelItemClick. A reader who searches for those names finds nothing. The comments should name the real identifiers so they can be trusted and searched.

In HomeDynamicAdapter, the comment on DynamicItemListener says the flag's meaning is set by the listeners that call onItemClick, but the interface's only method is onItemAction. The comment before the like-icon branch talks about likeState, though the check is on item.upvoteTag == 0. The comment above the label grid wiring credits LabelItemClickListener, but the class created there is LabelItemClick. The comments probably still reflect names that have since changed in the code. I only correct the identifiers and leave the wording and the behaviour alone.

The same kind of drift shows up in other files. The detail activity and LikeClick talk about liked and likeCount where the fields are upvoteTag and upvoteUserNums. Another screen refers to onItemClick and resolveCode. I fix those to match in the same pass. Nothing runs differently, so there is no behaviour for a test to pin down. A build check and a search for the stale names are enough.